Tapping a month on the Report tab's month chart sometimes loads the wrong month. When today is the 31st, picking a shorter month such as February or April lands in the month after it. When the month chart shows a year other than the one the day chart is on, the selected month is loaded for the day chart's year. The chart selection listeners are also typed against names that are unclear and do not fit the charting library's own listener, entry, highlight and axis types. That blocks building and testing the Report screen. Selection and clearing should load the right period and work with the library as it is.

Right now the listener implements an interface called d_2. Its callbacks are b(i_2?) for a selection and a() for clearing. It reads the highlighted value through highlight.d(). It gets its inputs by unwrapping holders of type u_2 and t_2 through their .b field, casting the result to List<*> or SimpleDateFormat and reading t_2's .b as a long. Every chart access goes through fragment.getBinding() cast to GoalBinding, with calls like chart.l(k_2.LEFT) and chart.g(). These names are unclear, and they do not match the MPAndroidChart types the fragment already imports, such as Entry, LineData and AxisDependency. The listener needs to speak the library's own language.

So I am making the class implement OnChartValueSelectedListener. The selection callback becomes onValueSelected(e, highlight), and clearing becomes onNothingSelected(). The x value comes from highlight.x, the transformer comes from getTransformer(YAxis.AxisDependency.LEFT), and the refresh uses notifyDataSetChanged() before invalidate(). I could keep the holder types and just rename their fields, but the holders only exist to carry a list, a formatter and a timestamp. The constructor should take List<*>, SimpleDateFormat and Long directly, which removes every cast. For the same reason I will reach the chart through fragment.binding rather than casting getBinding(). The date comparison moves to UtilityHelpers.isDateEqual with the same arguments. The static helpers StepReportFragment.showSelectedEntry and restoreSelectedEntry become instance calls on the fragment, and selection now passes the Entry instead of the Highlight. The fragment needs those members, a binding it exposes, and the field changes it already carries. YearChartListener needs the same conversion, and whatever constructs these listeners has to pass the plain values.

There are two real bugs in the month branch. First, the year is read from dayAnchor while the coloring checks monthAnchor. Browsing months of another year therefore loads the month in the day chart's year. I will take the year from monthAnchor, since that is what the month chart displays. Second, only YEAR, MONTH and the time fields are set on a fresh Calendar, so DAY_OF_MONTH stays at today's value. On the 31st, setting MONTH to a 30-day month or to February rolls over into the next month. Setting DAY_OF_MONTH to 1 before MONTH fixes this. The time fields are then zeroed as before, so the result is the first instant of the chosen month. The day branch already builds its date from dayAnchor's year and month plus the selected day, so it stays as it is.

There are a few edge cases. A null highlight still leaves the chart and the data untouched in both modes. Selection now does e!!. The library normally passes the entry together with a non-null highlight, but a null entry would throw there, and that still deserves a look at the call sites. The label coloring, the "dd" unpadding and the "MMM" comparisons are unchanged. Month mode still treats highlight.x as a 1-based month number.

The clearing path still reloads with valueProvider, now a plain Long, and passes null as the selection in both modes. The coloring logic there keeps the same structure.

A test should host StepReportFragment, insert step rows through the app's DAO, and check that selecting a month loads totals for that month in monthAnchor's year. It should force a date on the 31st to prove there is no rollover into the following month. It should also confirm that clearing the selection restores the anchor period's totals. Day and year selection should load the matching rows as well.